Only the first checkout in an app run gets reported. Once a purchase finishes, whether paid, canceled or failed, opening checkout again for another purchase just logs the configuration, and no order session starts. A second paid purchase in the same run must also be validated and reported to the game, just like the first.

Right now `startOrderSession` sets `sessionStarted` and nothing ever clears it, so every later call returns right after logging the configuration. There is a separate `busy` flag that the order-event handlers and `InternalErrorHandler` clear after success, cancellation, charge failure, internal errors and the collection path. Nothing reads `busy` in this controller as far as I can tell. I'll fold the two together: drop `busy` and clear `sessionStarted` at each of those spots instead. That way the guard still blocks overlapping sessions but lets a new one start once the previous one has an outcome. I'd rather not add a third flag or reset in `startOrderSession`, because that would lose the overlap protection.

Edge cases stay as they are. If `handleCheckoutError` throws, or the session token is missing, the flag stays set. I still need to check that nothing else references `busy`, and update the doc comments. The test should run two paid purchases back to back and expect the calls "initialized", "success", "success", with the last order being the second purchase id. The `redirect` helper's await needs to count new calls relative to the count before the redirect, not a fixed value.